Some server answers leave out optional parts, and the SDK should still turn them into usable responses. A token answer may carry PIN codes but no certificates. A revocation record may have no reason. A smart card may offer no certificate for SSL log-on. Today these cases probably fail with an error instead of giving an empty result, a default reason of 0, or a plain refusal to log on. The certificate file streams opened in the tests and in the example are also never closed. Both should be fixed, and tests should cover each case.

The test helper pinCertificate, and the same code in the example, pass a freshly opened FileInputStream straight into CertificateFactory.generateCertificate and never close it. I want both to use try-with-resources, so the stream is closed whether parsing succeeds or throws. The certificate is still returned as before. This is cheap and keeps the example from teaching code that leaks file handles.

The larger point is how responses are built from incomplete server data. For a token request, the PIN-code test only feeds createResponse a context with both PIN codes and certificates. A ResponseContext that sets only "userpincodes.value" probably trips the certificate-handling path. The converter has to treat missing certificate data as absent. The result should keep its PIN codes, and getResponseData should be null. I don't want to substitute an empty structure there. Null is the clearer signal that no certificate came back.

For revocation status, GetStatusRequest.getRevocationStatusData currently expects a reason entry on a revoked record. A CertContext carrying only the revoked flag, "revtime.entry" and the serial number should give reason 0, the same value the reinstate check already expects. The revocation time still has to be parsed, so the test should assert it is non-null. It should not assert only that the call doesn't throw. Related work elsewhere needs the same treatment. When the SSL selector gets null from listCertificates, it should return false and not open a dialog. The environment tests also move to the trace constant and check that the default cipher list contains no RC4, MD5 or 3DES suites. The new RequestsTest cases need the CertContext and ResponseContext imports.